The download notification code chooses its status text by comparing the task state against bare integers like -1, 1, 3, 5, 6 and 7. That is hard to read and will quietly go wrong if the state values ever change. The switches should refer to the named state values on VideoTaskItem, and the notification text must stay exactly as it is now.

In DownloadService, getStateString switches on taskItem.getTaskState() using raw numbers. -1 shows "waiting". 1 through 4 show the speed. 5 shows "completed", 6 and 8 show the error text, and 7 shows "stopped". A second switch builds the detail line: 2 to 4 give the percent and size joined by three spaces, and 1 gives curTs/totalTs. I am going to use the VideoTaskItem constants where a named value exists. That means STATE_PENDING for -1, STATE_PREPARE for 1, STATE_DOWNLOADING for 3, STATE_SUCCESS for 5, STATE_ERROR for 6 and STATE_PAUSE for 7. I still need to confirm in VideoTaskItem that each constant has exactly the value it replaces. If any differs, the labels shift without warning.

The states 2, 4 and 8 probably have no clear name that I want to commit to yet, so they stay as literals. The case groupings stay the same, so 2 and 4 still fall through with their neighbours. A simple test would set each state value, including the unnamed ones and an unknown one that falls to the default empty string, and check that both switches return the same text as before. Separately, NotificationUtils calls notificationChannel.getGroup() and ignores the result, so that call does nothing and I am removing it.